When the main activity goes away, its plugins are never told. A pending Google sign-in is left hanging with no reply, and plugin channels keep answering after the activity is destroyed. Restoration data the framework puts on the restoration channel is also lost when Android recreates the activity. The activity should detach every plugin properly on destruction, and framework restoration data should survive a save-and-recreate cycle.

Today MainActivity builds the engine in onCreate, attaches each plugin to the engine and to the activity, and creates a RestorationChannel on the engine. It has no onDestroy and no onSaveInstanceState. Nothing ever runs the detach half of the plugin lifecycle, so plugins keep their channel handlers and any in-flight work, like a pending sign-in, is never cancelled. The restoration bytes held in restorationChannel.data live only as long as that activity object. I will add onDestroy to do what an engine owner does. It first detaches the activity-aware plugins, choosing onDetachedFromActivityForConfigChanges when isChangingConfigurations() is true and onDetachedFromActivity otherwise. Then it calls onDetachedFromEngine on every plugin with engineBinding, and only after that calls super.

For restoration I will keep the bytes in the instance-state Bundle under a "framework" key. This lets Android carry them across recreation. In onCreate I only read them back when savedInstanceState is non-null. Tests should pin three things. Destroying with a sign-in in flight should answer "cancelled". Every plugin channel should reply notImplemented afterward, which probably depends on each plugin clearing its handler on detach and still needs a look. Bytes put through flutter/restoration should come back from get on a new activity built from the saved state.